When several pictures are picked for a community post, only one image ever reaches Qiniu storage; the rest are silently dropped. Every selected picture that has been compressed should be uploaded, so a post keeps all the images the user chose.

Right now the upload path calls uploadManager.put once with a single `file`, so however many items PictureSelector returns in selectList, only one file goes up. The CHOOSE_REQUEST handler loops over the selection and sets `path`, but `path` is never reset before that loop. If a later pick has no compressed item, a stale path from an earlier pick can probably still be used. I'll clear `path` to null at the start of handling each result.

For the upload, rather than building one `file` from `path`, I'll walk selectList and call put for each media where isCompressed() is true, making a File from getCompressPath(). Uncompressed items are skipped, which matches the compression-only flow here. All puts share the one token and upCompletionHandler, so that handler now fires once per image. Whatever runs in it needs a look to make sure it tolerates repeated calls. A test should pick several compressed images and confirm that each one triggers its own put.